The live screens cannot tell whether the live pager is mid-swipe or resting on a page, and there is no shared way to build the low-latency player's debug label. Live features need both, so swipe-sensitive work can wait until the pager settles.

LiveUtils holds shared helpers in its companion, such as the wish-time formatter and joinWheelValues, but nothing there records the live pager's scroll state or builds the low-latency label. I will add a read-only flag, isViewPagerIdle, that defaults to true and has a private setter. It is updated by setViewPagerPaused, which takes the ViewPager2 and compares its own scrollState to SCROLL_STATE_IDLE, instead of accepting a boolean from the caller, so a caller cannot pass a wrong value. I considered having callers keep their own copy of this state, but a single source in LiveUtils keeps every live screen in agreement. The callers, probably a page-change callback reporting scroll-state changes, still need to be wired up, and that needs a look.

The label helper returns "Low latency" followed by the extra text, trimmed, so an empty extra leaves no trailing space. Tests should pin down that an empty extra gives exactly "Low latency", and that the flag reads false while the pager is dragging or settling and true once it is idle.